The winning-breakup binding formats its prize text with a raw numeric resource id. That id breaks whenever resources are regenerated or renumbered, and nobody reading the code can tell which string it means. It should use the named amount-format string resource instead.

In WinningBreakupBinding, the prize text is built from AppUtils.formatAmount(amountNotNullDoubleAmountAn). That value goes through prizeText.getResources().getString(2131820562, ...). The literal 2131820562 is an aapt-assigned id. It stays valid only while the resource table stays exactly the same. Any added or removed string can move it, and the prize label would then silently show the wrong text. The same literal turns up in the promotion and price-summary bindings, where it is used as the amount format. So I am replacing it with R.string.amount_format. Referencing R by name is how the other bindings are being cleaned up, and it lets the compiler catch a missing resource.

Only the resource reference changes. The visibility flags and the formatted argument stay the same. This file probably needs an import for com.app.dream11.R unless it already has one, so I still need to check. A test should bind a non-free contest with a known amount and assert that prizeText reads the amount_format output for that formatted value.